The create-thread menu layouts call several Compose helpers through short, meaningless names such as RoundedCornerShapeKt.g, BorderKt.f, ColorFilter.Companion.c, TextKt.b and FontWeight.Companion.k(). Nobody can tell from the code which shape, border, tint or text call is meant. That makes the sheet, the icon outline, the drag handle and the labels hard to review and risky to change. These calls should read as the Compose operations they perform. The menu should look and behave exactly as it does now, in line with the same cleanup in the neighbouring event and button composables.

Right now this menu builds its pieces through helpers whose names say nothing. The bottom sheet background gets its shape from RoundedCornerShapeKt.g. That call takes the corner radius twice, two zeros, the mask 12 and null, which the comment describes as only the top corners rounded by 16 dp. The 64 dp circular outline behind each icon comes from BorderKt.f, applied to a clipped circle with the line_size dimen and the divider colour. The icon tint comes from ColorFilter.Companion.c. Labels, titles and the "see draft" link all go through TextKt.b, and the item label's weight comes from FontWeight.Companion.k(). The small drag handle uses RoundedCornerShapeKt.e(5.0F).

The problem is readability, not behaviour. You have to know what g, e, f, c, b and k stand for to follow this file. Related files are moving to readable forms at the same time: CommunityEventItemKt, CreateEventLayoutKt and BaseButtonKt now go through ComposeCalls.Text, ComposeCalls.tint$default, ComposeCalls.RoundedCornerShape and FontWeight.Companion.getMedium(). This file should match them, so one vocabulary covers every composable.

I want each cryptic call swapped for its named equivalent with the argument lists left exactly as they are. The rounded sheet shape goes through ComposeCalls.RoundedCornerShape$default. The outline goes through ComposeCalls.border, the tint through ComposeCalls.tint$default, and the text calls through ComposeCalls.Text. The handle shape becomes ComposeCalls.RoundedCornerShape(5.0F), and the label weight becomes FontWeight.Companion.getMedium(). I could rewrite these as ordinary Kotlin-style calls with named parameters and drop the trailing default masks. But the surrounding code passes changed-bit ints and default masks such as 131026 and 131024 positionally, and the $default variants expect them. Keeping the same arity and masks means the generated groups and slots stay identical. That matters, because a group mismatch here corrupts the slot table.

The edge cases are all about keeping arguments in place. The sheet shape's 12 mask and null must stay, so the two bottom corners remain zero and the sheet still meets the screen edge. The tint call keeps its 0, 2, null tail, so the blend mode stays at its default. The disabled path still chooses disabledColorRes over tintRes. The Text calls keep their changed ints: dirty >> 15 & 14 | 196608 for the item label, and 196608 elsewhere. I am assuming k() is the medium weight, as the other files now map it to getMedium(). The title and see-draft weights still come from fontWeightCompanion.k() and need a look so that every weight reads the same way.

Beyond this file, ComposeCalls has to expose RoundedCornerShape, RoundedCornerShape$default, border, tint$default and Text with signatures that match these call sites. Some of those may already exist because of the other composables, but border and the $default shape variant probably need checking. The remaining files that still use the short names will need the same treatment.

A test should pin down that the menu renders identically. That means a screenshot or semantics check showing only the top corners of the sheet are rounded and the 64 dp circular outline uses the divider colour. It should also show that disabled items get the grey tint while enabled ones get their colour, that the caption label uses medium weight, and that the 24 by 4 handle keeps its 5 dp rounding. A simple composition test that opens and recomposes the menu would also catch any group imbalance.